The HTTP result callbacks in HaierOpenApiV1Request check success by comparing the status code against a bare 200. The sibling request classes use the same pattern, with bare 200s and 201s. A reader has to know the numbers to follow the intent, and a search for "where do we check for HTTP OK" across the networking layer finds nothing meaningful. I want every success check in this class to use a named status constant, consistent with the other request classes. Behaviour must not change: the same codes succeed and the same codes fail as today.

Every onResult callback in this class follows the same pattern. It calls super, logs the code, headers and body (the weather callback does not log), then branches on `statusCode == 200`. On success it builds a fresh bean result and parses the body with Gson. Otherwise it falls through to the failure handling. The five callbacks are thirdpartLogin, gainUserInfo, validateToken, modifyUserInfo and the city current weather query, and each hard-codes 200. Nothing here is broken. The goal is readability and consistency across the request classes, which I'm aligning at the same time.

The class already imports org.apache.http.Header, so Apache HttpCore is on the classpath, and HttpStatus.SC_OK is the obvious named constant. Defining our own constant in NetConstants was an option, since every request class extends it. However, that would duplicate a well-known library constant and still leave readers guessing about its value. Using HttpStatus also lets the sibling classes use SC_CREATED for their 201 checks with no extra definitions. So I'm adding one import and swapping each literal for the constant. SC_OK is a compile-time int constant equal to 200, so the comparisons compile to exactly the same thing.

The care here is mostly about what must not change. The condition stays a strict equality, so other 2xx codes such as 201 or 204 keep taking the failure path in these five callbacks. I'm not widening it to a range check, even though that might look tempting. The parsing, the logging and the failure branches stay exactly as they are. I need to catch every occurrence in the file. A leftover literal 200 would undercut the point, so after editing I'll search the file for any remaining bare status numbers. The other request classes (HaierAutoConfigApiRequest, HaierCommonRequest, HaierWashRequest) get the same treatment in this change. In HaierCommonRequest, the 201 upload checks become SC_CREATED rather than SC_OK.

Because the behaviour is identical, tests don't need to assert anything new. A useful check is still to invoke each callback with 200 and confirm the parsed result path runs. Invoking it with 201 and with 500 should confirm the failure path still runs. That pins down that the strict equality survived the edit.